The club status bar in MyClubActivity loads the club logo through ImageLoaderHelper, one of several image-loading entry points used across the app. We want every screen to use the single ImageLoader.getInstance(...).displayImage(...) call, so image loading is consistent and one entry point can be maintained.

Right now initStatusBar in MyClubActivity gets the helper with ImageLoaderHelper.getInstance(this). It then calls displayImage with clubInfo.Logo, mClubIcon and BitmapHelper.getDisplayOptions(3008). Other screens call the same kind of thing by other names: ImageDisplayer.getInstance, ImageLoader.with(...).display, and ImageLoader.getInstance(...).display. The codebase is settling on com.mz.platform.util.image.ImageLoader with getInstance and displayImage. This file should follow that rather than keep its own alias. The fix is to switch the import and the one call site. The call keeps the same shape, so the arguments, the 3008 options preset and the name and sponsor text setup all stay as they are.

A class-level wrapper or a deprecated delegate could keep ImageLoaderHelper alive. That would leave two names for one thing, and the other files are clearly dropping their aliases. I still need to search the project for any remaining ImageLoaderHelper references before it can be removed. A simple check is that the screen builds and that the logo appears in the club icon with the 3008 placeholder style.